In the StillTimeInfo composable, the localization object is held in a variable named `l`. A single-letter name like that is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name so the loop that refreshes the still-time text reads clearly. Behaviour must not change.

StillTimeInfo reads `Vocabulary.localization` into a local named `l`. Inside a loop that repeats up to Int.MAX_VALUE times, it passes that local to `alarm.getStillTimeFormat(l)` and then waits one second. In many fonts `l` looks like `1`, so `getStillTimeFormat(l)` beside `delay(1000)` can look as if a number is being passed. Renaming it to `localization` matches the property it comes from and removes that ambiguity.

This is a pure rename of a function-local value. The only use I know of is the `getStillTimeFormat` call, but I should look at the rest of the function body to make sure nothing else refers to `l`. Nothing outside the function can see it, so no other file needs to change. The new name shadows nothing that I know of. The loop, the one-second delay, the empty initial value and the timing comments all stay as they are. No new test is needed; the existing behaviour of the still-time text just has to hold, and a successful compile confirms no reference to `l` is left.